The camera aspect's cache from caller package to matched SDK prefix is a plain shared map. Intercepted camera calls can arrive from many threads at once, and that can corrupt it. The lookup cache should stay consistent under concurrent calls, as it should in the other aspects.

Right now CameraAspect keeps callPackageToSdkPackage in a static HashMap. Its comment says the map is filled only on a match, so callers outside the list are rescanned on every call. That means the map is read and written from whatever thread happens to reach the intercepted camera API. Concurrent puts and gets on a HashMap are undefined. A resize can drop entries or corrupt the table, so the fix belongs on this field. I am switching it to a ConcurrentHashMap rather than wrapping every access in synchronized. Lookups are on the hot path of every intercepted call, and a concurrent map keeps reads lock-free. If two threads compute and put the same package's prefix at once, the later put probably writes the same value, so the race does no harm. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that the caller package and the prefix are never null at put or get time.

sdkPackageToName stays a HashMap. It is probably filled once and then only read, but that needs a check. The same field changes in PIMAspect, AccelerometerAspect, ThreadAspect, NotificationsAspect and NetworkAspect, so they all behave alike. A test should drive the lookup from many threads at once with matching packages. It should then assert that every call gets the right SDK and that nothing throws.